The inline text editor in the expression viewer still commits edited constants through the old set-value-text operation, even though the builder operations are being renamed across the viewer. Committing text has to go through the renamed constant-change operation, keep the same TEXT parameter, and keep working.

Right now InlineEditManager.commitText creates a SetValueTextOperation from editedPart.getValue() and puts the committed string under ParameterKeyType.TEXT. It only does this when editedPart and its value are non-null. The builder operations in com.synezo.evc.operations.expressions.builder are being renamed throughout the viewer. ConnectBuilder becomes ApplyExpressionValue, DropBuilder becomes ExpressionMoveOperation, ChangeTypeBuilder becomes ValueTypeOperation and ChangeSortOrderOperation becomes SortOrderOperation. The constant edit here moves to ChangeConstantOperation.

So in this file I only swap the import and the constructor. I keep the TEXT parameter key and the null guard. Nothing after the operation is built changes, and that includes the casts the comment warns about, which throw if the root is not an ExpressionRootPart with an ExpressionRowPart as its first child. I still need to check that ChangeConstantOperation takes the same value type and reads TEXT the same way. A test should commit text on an edited constant and assert that the model value changes and that the operation runs.